Tapping the set-wallpaper daily task twice before the wallpaper changes should not pay out twice. Today each tap seems to start its own wait, so a single wallpaper change could probably pop the red packet more than once. One change must pay exactly once.

The wallpaper task works like this: a tap starts the system's wallpaper chooser, then waits for the wallpaper to change. When it changes, a RedPacketDialog is shown, closing it credits the money, and the task list moves to the order 2, 3, 0, 1. I suspect each tap registers its own listener or waiter. If so, two taps leave two pending waits, and one change fires both, giving a second dialog and a second payment. That part of the code still needs a look. The cleanest fix is probably for a new tap to replace any earlier wait rather than guard the payout with a flag. A flag would still leave stale listeners alive.

In wallpaperTask I'll tap the task twice and keep the existing chooser and red-packet assertions. After closing the dialog I'll idle(100) and assert that shownDialog(dialogs) is null. That pins down that no second packet appears. The money and task-order checks stay as they are.